Our generated GraphQL operation classes still build their response adapters through the old `Adapters` helper object. This fails to compile against the newer Apollo Kotlin runtime that the project is moving to. The generated operation code needs to match the current runtime API, so the app builds again and the operations keep parsing responses as before.

Right now `CreateMatchMutation.adapter()` wraps the response adapter with `Adapters.obj(CreateMatchMutation_ResponseAdapter.Data, false)`. Sibling operations are not consistent: some call `Adapters._obj(...)`, and others call `Adapters.obj(...)` with no second argument. These are the spellings of successive runtime versions. The current runtime exposes `obj` as an extension function in `com.apollographql.apollo3.api`. Newly generated operations such as `CountUnseenMatchesQuery` already call `CountUnseenMatchesQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj`. I'll follow that form instead of adding a compatibility shim around `Adapters`, so old and new files read the same.

Every operation file needs the same two edits: swap the `Adapters` import for the `obj` import, and rewrite `adapter()`. I'm dropping the explicit `false` argument. My assumption is that the extension's default buffering flag matches it, but that still needs a check. A useful test would parse a canned `CreateMatchMutation` response through `adapter()` and confirm the resulting `Data` is unchanged.